The "close a stream while keeping the original error" helper exists in several copies across packages, such as streams.CloseableUtils, app.io.CloseableUtils, shared.CloseableUtils and closing.Closeables. Some are named closeFinally and some closeWith. Callers should use one shared, standard implementation so behaviour is the same everywhere and the duplicates can go.

In SaveDocumentCallback, both the document copy path and the backup write path wrap their streams in try/catch. On failure they call streams.CloseableUtils.closeFinally(stream, error) and then rethrow. That closes the stream without hiding the original throwable. Only on success is close() called directly. The same idea is repeated in other classes through different local helpers, and in PatchLoader it is named closeWith, with null passed on the normal path. The Kotlin standard library already has kotlin.io.CloseableKt.closeFinally with the same (Closeable, Throwable?) meaning, so I am pointing every caller at it rather than choosing one of the local copies to keep.

This file only needs its import swapped and its three calls renamed. The control flow stays the same: the inner catch still closes input and rethrows so the outer catch closes output. Other call sites change the same way. Once no callers remain, the old helper classes can probably be removed, but that still needs a check. A test should check two things. First, when the copy or write fails, the original exception is what propagates and both streams get closed. Second, if close itself fails during that path, the close failure is attached to the original error rather than replacing it.